In the studio list (StudioAdapter2), recycled rows show stale images. When a studio has no logo, the row keeps the previous studio's avatar. When it has no level icon, the old rank badge stays visible. An entry whose studio is null crashes the bind, because the intro and name are read before any check on the studio. Rows should never show another studio's pictures: no logo should mean the default head, and no level icon should mean an empty badge. An entry with no studio must not crash the list.

Today onBindViewHolder only guards against a null StudiosEntity. It then calls studio.getStudio().getIntro() and getName() directly, so an entity without a studio throws a NullPointerException before the later logo check that does test getStudio(). The logo and level-icon loads go through Picasso only when their URLs are non-empty. Nothing resets the ImageViews otherwise, so a recycled holder keeps whatever bitmap it last had. An earlier Picasso request can also still be in flight and land on the view after we have moved on. That is why only writing the default drawable is not enough: I also need to cancel the pending request for that view.

I'll widen the outer guard to require studio.getStudio() != null. This matches what the sibling StudioAdapter is getting. In the else branches I'll call Picasso.with(context).cancelRequest on icon and rankIcon. Then I'll set icon to R.drawable.default_head, which is the same drawable used as the load placeholder and error image, and clear rankIcon with setImageDrawable(null), because the badge normally has no placeholder. The inner getStudio() != null check in the logo condition becomes redundant, but it is harmless. The comments need updating to say that an entity with no studio leaves the row unbound. That is a trade-off: such a row can still show old text. The other adapters in this set get the same cancel-and-reset treatment for their avatars.

A test should bind a holder with a logo and a level icon, then rebind it with an entity whose logo is empty and whose level is null. It should assert the icon shows default_head and the rank badge has no drawable. Binding an entity with a null studio should not throw.